Suspend lambdas across the codebase, including TrackFilterSuspend, reference the Unit singleton through an unclear accessor name, `Unit.a`. We want every such reference to use the conventional `Unit.INSTANCE` name. That makes the code readable and consistent, and keeps it compiling against the Unit class as it is meant to be referenced.

In TrackFilterSuspend, `invoke` switches on `variant`. Case 0 casts its first argument to FilterKey, and the default case casts it to PrefsMap. Each then calls `create` with the Continuation2 and runs `invokeSuspend(Unit.a)`. The name `a` for the Unit singleton is unclear. Sibling classes use the same pattern, including BonusAccountCoroutine, ListUpdateContinuation, LoadingVisibilitySuspend, BetHistoryStateUpdate, SearchStateCoroutine and TempMediaFileTask. They pass `Unit.a` to `invokeSuspend` and often return it from `invokeSuspend` too. The sensible fix is to rename the reference to `Unit.INSTANCE` everywhere in one sweep rather than add an alias, so that no two names exist for one object.

Behaviour should not change. Both branches in this file still create a fresh instance and pass the same Unit value. Since `a` will no longer be the name used, every remaining use across the project still needs a search so that nothing is left on the old name. A compile of the whole project, plus any existing coroutine tests passing unchanged, would confirm the change is purely a rename.